The background data service has several faults. A showColors request that arrives before a bound device has been polled fails instead of answering. The device whose index equals the size of the ID colour table gets row 0's colours instead of its own last row. A scan reply made only of whole records, or of none, can leave the connection loop without its next pass. A repeated start command, or destroying the service, leaves the old USB port, receiver, server and pending passes behind. The client maps are also changed from several threads at once. All of these should behave correctly.

I start with showColors. For each index from 1 to 64 that the group holds, the handler reads jsonMDM.getInt("ori"). A device that is bound but not yet polled has no "ori" key, so getInt throws and the client never gets its AnswersAndColors packet. I want such a device to be listed with ori -1 and its colour string, which stays empty when it has no idColors, so optInt with -1 as the default fits. The comment that describes the format should say what -1 means. A test can save a group with one bound device at index 1, start the service, emit showColors "1" and expect [[-1,""]].

Next is the colour table lookup. In four places the code begins with row 0 and switches to row index-1 only when index < ID_COLORS.length(). Indexes start at 1, so row index-1 exists for every index up to and including the length, and the strict comparison wastes the last row. Right now a comment even calls this out as fixed behaviour. I change each comparison to <= and reword that comment. I keep the fallback to row 0 for indexes beyond the table, because indexes run up to 64 and the table may be shorter. All four sites need the same fix: showColors, the two command paths and the colour setup that fills in missing colours from mdmIndex. Fixing only some of them would give the same device different colours in different paths.

The scan parsing in the connector runs on the handler. When it meets a short or leftover record, it removes runnableConnector, sets CONNECTION_STATUS to 3 and posts the next pass in 1 s. When the reply is made up only of whole records, or of none, the loop just ends without doing this, so that case is probably left without a follow-up pass. Handling the stray record case inside the loop is not enough. The simplest fix is to do the same thing after the loop: set the state to 3 and post runnableConnector 1000 ms later, and extend the comment so it covers both ways out. A test can inject an INIT reply, wait for SCAN, send back whole records and check that the loop keeps going.

Lifecycle comes next. onStartCommand creates the handler, the USB port and the receiver on every call, but it never frees the previous ones. Before making new ones I call releaseDevice on the old usbPort and clear all callbacks and messages on the old handler, so two connector loops cannot run on two ports. onDestroy currently only logs. It should undo what onStartCommand set up: unregister the receiver, stop the server, release the port and clear the handler. I wrap unregisterReceiver in a try/catch, because the service can be destroyed without it ever having been registered. Each of the other calls is null-checked.

Then threading. The Socket.IO server adds and removes entries in clients and accClients on its own threads while the handler iterates over them. With HashMap that can throw or give wrong results. ConcurrentHashMap gives weakly consistent iteration and safe updates without putting locks at every call site, and the declared type stays Map. I add a short note there explaining why.

Related work is also needed in other files. USBPort's onNewData and onRunError should hand their work to the main looper, and the open-failure path should close the port and connection it opened. Those changes go alongside this one. For tests, I want the showColors case above and the scan case that checks the connector keeps going after a reply of whole records. A test of the last-row colours at index == length would also be worth adding.